Saved worlds whose weights differ by less than one are not ordered consistently: the heavier world compares as greater, but the lighter one compares as equal to it rather than smaller. Comparison should be strictly by weight in both directions, so sorting and best-world selection stay reliable.

Right now SavedWorld.compareTo returns the ceiling of the weight gap, cast to int. That is not antisymmetric. With a gap of 0.5, the heavier side gets ceil(0.5), which is 1. The lighter side gets ceil(-0.5), which is 0, so it reports equal. The inline comment admits that any gap in (-1, 0] counts as equal, but only in one direction. This breaks the Comparable contract, so sorts, priority queues or sorted collections that hold SavedWorld instances can misorder close worlds or treat them as duplicates. I still need to check which callers rely on this ordering.

Rounding the gap differently would keep some gaps in a band that counts as equal. Double.compare on the two weights is exact and symmetric. It also gives NaN and signed zero a fixed order instead of whatever the cast produces. The stale comment goes away with it.

The test loads a single weighted atom, "0.5 :: on(A)". It saves the world weight with on(A) off, then again after nowTrue makes it on. These weights probably differ by less than one. The test asserts that the on world compares greater than the off world and that the off world compares smaller, which fails under the ceiling rule.